The creation list screen has code that is noisier than it needs to be. It casts every view it looks up, both in the folder list's view holder and in the screen's own setup. It also copies the file size into a throwaway double before turning it into megabytes. These leftovers make the class harder to read and trigger redundant-cast hints in the IDE. I'd like the code tidied so these warnings go away. The screen has to behave exactly as it does now: the same views are bound, and file sizes are shown with the same values and formatting.

Right now the SongViewHolder constructor looks up its thumbnail, folder name, video count, select icon and more button with findViewById, and casts each result to ImageView or TextView. onCreate does the same for the RecyclerView, the empty-data TextView and the menu ImageView. With the generic findViewById in current AndroidX, the return type is inferred from the assigned field, so every one of those casts is redundant. The size display works out filesize in KB as an int, copies it into a local double d, and divides d by 1024.0d. That intermediate exists only to widen the int.

I'm dropping the casts and dividing filesize by 1024.0d directly. Since 1024.0d is a double, the int is promoted anyway and the result is bit-for-bit the same. One example is 1500 KB, which still gives about 1.46. The boundary described in the nearby comment also holds: exactly 1024 KB gives 1.0, which is not above 1.0, so it still shows as KB. I'm leaving the odd nested Integer.parseInt(String.valueOf(...)) round-trip alone. It doesn't change the value, and rewriting it is a separate cleanup. The field types decide what findViewById infers, so those declarations stay as they are. I'll probably want to confirm each ID really maps to the declared view type, because without the cast the compiler won't make anyone look at it again.

The same kind of cleanup fits MarkerView's key-repeat step, where the (double) cast on the Math.sqrt argument is also redundant because the int widens implicitly. That keeps the style consistent.

For tests, a display check should pin the size strings. A file just under 1024 KB, one of exactly 1024 KB and one like 1500 KB should render as they do today. A basic launch of the screen should confirm the list, the empty text and the menu button all bind without a ClassCastException.